Tappable spans in card titles (mentions, hashtags, links) are wired through a touch listener whose name is shared by two separate classes in different packages, one of which takes an argument. That is confusing and risks cards behaving differently. Every card, including both titles on repost cards, should use one clearly named shared listener.

In the repost card, the title is built as a spannable. A `LinkTouchListener` from the customviews package is attached to `videoTitle` only when at least one match was found, and the comment there says onRecycle clears it. The parent video title of the repost gets the same treatment. Otherwise the title is set as plain text and no listener is attached. Elsewhere, the carousel card imports a different `LinkTouchListener` from a `touch` package and passes it `4`, and I can't tell what that argument means. Two classes with one name make it easy to import the wrong one, so I want a single, distinct name that says what the listener does: forward touches to clickable spans.

I'm renaming the customviews listener and pointing every card at it, rather than keeping both classes and telling them apart by import. That means updating this file's import and both call sites, plus the text, image, live, YouTube, video and carousel cards. For the carousel, dropping the argument needs a check that nothing depended on it, and any leftover references to the old name need a look. The conditional attach and the recycle clearing stay as they are. A test should confirm that tapping a span in the repost title and in the parent title fires its click, and that plain-text titles get no listener.